In ProvinceAndDrawerTest, the back-navigation check waits on the fragment in R.id.content by calling home.getSupportFragmentManager().findFragmentById directly. Other checks go through TestBackend, so this should match them. That keeps fragment lookups in one place, and the await conditions read the same everywhere.

Right now the test opens a category item on home. It then waits until the fragment in R.id.content is a KserviceFragment, presses back, and waits for a CategoryFragment. Pressing back again should finish home. Both await conditions ask the support fragment manager directly. TestBackend already provides await and itemView, and a TestBackend.fragment(activity, id) helper is the natural place for this lookup. I'm assuming that helper exists, or that it gets written alongside this, since the test file should only call it and not define it. If it doesn't exist yet, I need to check and add it.

Routing both awaits through the helper keeps the test's intent the same: the same class checks, in the same order, ending with isFinishing. It just stops repeating the fragment manager plumbing. One thing to confirm: the helper must look up the fragment fresh each time it is called, because await polls repeatedly while the fragment transaction completes. If it cached the first result, the KserviceFragment and CategoryFragment checks could pass or fail on a stale fragment.